The room entry points only accept an Activity, so a host app that holds just a Context, such as its Application when calling into the SDK from a non-UI entry point, cannot open a live, watch or VOD room. Opening a room from any Context should work. When the caller is not an Activity, the room should still start properly instead of failing. Callers that pass an Activity should see no change, including the option to finish the calling screen once the room has opened.

Today `jumpToLiveRoom`, `jumpToRoom` and `jumpToVodRoom` in `GSRoomManager` all take an `Activity`. They build an Intent, call `setClass` (or the Intent constructor) with that activity, and start it. `jumpToLiveRoom` also calls `act.finish()` when `finishCurAct` is set. A new host-side entry, `GenseeLive.startLive`, receives only a `Context` and passes it straight to `jumpToRoom`, so these signatures have to widen to `Context`. Nothing the Intent needs is specific to Activity, because `setClass` takes a `Context` and `startActivity` exists on `Context`. I can widen the parameter type and leave the callers alone, rather than adding Context overloads next to the Activity ones.

Starting an activity from a non-Activity context without `FLAG_ACTIVITY_NEW_TASK` fails at runtime. So in `jumpToLiveRoom`, once the class is set, I add that flag only when the context is not an `Activity`. That way launches from an Activity keep their current task behaviour. Finishing the caller only means something for an Activity, so that call becomes a cast. With a plain Context, `finishCurAct` must not be set, or the cast will throw. Callers need a look to confirm that they respect this. `jumpToVodRoom` creates its Intent directly from the context. I still need to check whether that path, and whatever else `jumpToRoom` dispatches to, gets the new-task flag as well. The pad check that the `jumpToLiveRoom` doc mentions probably goes through `GenseeUtils.isPad`, so that helper has to accept a `Context` too.

A test should drive a launch from an application context and assert that the started Intent targets the expected room class and carries `FLAG_ACTIVITY_NEW_TASK`. It should also launch from an Activity and assert that the flag is absent and that `finishCurAct` still finishes the caller.